The base fragment's lifecycle hooks and the swipe-refresh list widget have been renamed and reshaped across the project, so the goods evaluation fragment no longer builds. Its overrides no longer match the base class, and the list calls it uses are gone. The fragment should build again against the current APIs and keep its behaviour. The divider between reviews stays. An empty result shows the empty view. Switching tabs past the last item shows the no-more state. On a first load that lists every item, the totals footer appears only when there are more than four.

The fragment overrides initView and initListener from BaseFragment, but the base class now calls its hooks initViews and initListeners. Other fragments such as BrowserFragment and MineFragment are being moved to those names too. If I keep the old names, the @Override annotations fail to compile. Even without them, the view lookups and tag listener would probably never run. So I rename both overrides and leave their bodies as they are.

The list widget held in evaluateList also changed. It no longer forwards addItemDecoration, so I attach the divider to the inner RecyclerView through getRecyclerView(), the same way SearchListActivity does. The load-more state calls map across one to one. completeLoadMore becomes setLoadingMore(false), showNoMore becomes disableLoadMore, and showNoMoreFooter(footerView) becomes setFooterView(footerView). ReturnGoodsListActivity uses the same replacement for showNoMore. I could add a small wrapper that keeps the old method names, but that would hide the new widget behind a second vocabulary. Calling the widget's own methods keeps every screen consistent.

The branching itself stays the same. A total of zero shows emptyView, turns off load-more and stops the spinner. If count reaches total while not refreshing, the no-more state is set. On a refresh, the footer is used only when count is above 4, and otherwise the spinner just stops. In all remaining cases loading stops normally. One thing still needs a look: whether setFooterView alone also ends the loading indicator, as the old footer call probably did. A test should load a first page with total equal to count and check each case: zero items, four items, five items, and a tab change that reaches the end.